The network code is hard to read because of misleading names. In the frame picker's stream-fill helper, the local names suggest pointers or offsets when they hold a running byte count and a per-read count. Rename them for clarity without changing how frames are read.

Today fill loops while pointToBuffer < length. Each pass calls stream.read into buffer at offset + pointToBuffer, asking for length - pointToBuffer bytes. A negative result throws an IOException with "End of stream". Otherwise the result is added to pointToBuffer, which is finally returned. The trouble is that pointToBuffer is really the total read so far, relative to offset, and pointToOffset is just the count from one read. Both names mislead anyone checking the offset arithmetic, so I am renaming them to total and count. This is a pure rename, so the loop bounds, the exception and the return value stay exactly as they are.

I could swap the loop for a readFully-style helper, but that would probably change the exception type or message that callers may depend on, so I am keeping the hand-written loop. Edge cases are unchanged. A length of zero returns 0 without reading, and a read that returns 0 just loops again. The same cleanup touches sibling classes: the connect parameters become host and port, and the literal bundle keys become shared constants. A test should check that a stream delivering bytes in small chunks fills exactly length bytes starting at offset and returns length, and that an early end of stream throws an IOException.